The level-query code reads fields whose names say nothing true about what they hold. It reads a bundle's "footer" to get the level id, and a server result's "suffix" and "extra" to get the result code and error message. Anyone reading the level flow gets misled. I want these fields renamed to say what they carry, across the level, ranking and score screens and the tests, with behaviour left unchanged.

Right now LevelQueryThread.run takes the level id from the selected TextBundle's footer and passes it to AppController.queryLevel. It then branches on the ResourceInfo result's suffix: "0" starts the level and calls levelMenu.onOption, "3001" shows result.extra on the LevelScreen, and anything else goes to AppController.showError. DefaultLevelQueryThread does the same thing with a fixed level "0". The fields are real data with wrong names. RankingScreen also uses footer as an entry's own id and help as its parent's id. Those misleading names spread the confusion into LevelScreen.levelFooter, backItem, stopAll and unlink.

I am going to rename the fields at the source rather than add comments over the old names, so every reader sees the meaning: footer becomes id, suffix becomes resultCode, extra becomes errorText. The call sites need edits in both query threads, RankingScreen, LevelScreen, and probably ScoreLoader and the ResourceInfo/TextBundle parsers too. That last group still needs a look. Only names should change, nothing in the branching. The "0" and "3001" codes and the loading-hide-before-null-check order stay as they are. PlatformTest should keep pinning down the same results under the new names: the level list fills with two entries, selecting one sets statusItem, and the ranking leaf with id "2" loads scores on screen 11.